The coroutine dispatcher setup in this file relies on imports and calls with unclear names (`g`, `throws_`, `bKl()` and similar) that probably don't resolve against the real kotlinx.coroutines API. The file should use the standard dispatchers so it compiles and its intent is readable.

Right now the file imports `kotlinx.coroutines.g` and `kotlinx.coroutines.throws_`. It builds `logicDispatcher`, `workDispatcher` and `uiDispatcher` from `g.bKl()`, `g.bKk()` and `g.bKm()`, and types the public `WorkDispatcher` getter as `throws_`. I can't tell what these names mean. I'll map them to `Dispatchers.IO` for logic, `Dispatchers.Default` for work and `Dispatchers.Main` for the UI, and type `WorkDispatcher` as `CoroutineDispatcher`. The mapping rests only on the variable names, so I should confirm it still gives the threading the callers expect. In particular, the UI dispatcher needs to resolve to the main thread.

I'm keeping these changes small. `dispatcherType`, `mainHandler` and the remaining imports stay as they are. Callers of `WorkDispatcher` should still compile, because `CoroutineDispatcher` is a `CoroutineContext`, but anything that relied on the old declared type needs a check. Related Java helpers like `BrowserHelper` are also moving to standard Kotlin runtime calls and static methods, so their callers need updating too. A test should check that `WorkDispatcher` is `Dispatchers.Default` and that work sent to the UI dispatcher runs on the main looper.